SearchWorker carries needless noise: its constructor casts the incoming channel list to List before storing it, and run() begins by copying every field into a same-named local. That makes the search code harder to read and maintain, so it should be tidied with no change in behaviour.

Right now the constructor casts the ArrayList parameter to a raw List before storing it in this.channels. That cast adds nothing, since an ArrayList is already a List. At the top of run(), the code also copies query, showAll, channels, dayFilter, sortByTime and requestId into locals that have the same names as the fields and so shadow them. The rest of the body then uses the bare names. If I drop those copies, each bare name resolves to the field instead, so the body can stay as it is. I keep the searchController local because it is renamed from owner and the body refers to it.

The fields never change after construction, so reading them directly gives the same values the copies held. Whether the fields are final still needs a look. If the body passes query or channels into an anonymous or inner class, that capture only compiles against a final or effectively final local. Capturing the field goes through this instead, which compiles either way. I will check the rest of run() for such captures. This matches the cleanup being done across the UI classes, such as removing redundant casts and shadowing locals in ResultsUpdater and StreamSlotManager. Because behaviour does not change, a test only needs to confirm that a search with a given request id still posts the same results.